The login screen crashes when a user leaves it before granting location permission: on destroy it stops a location service that was never created. Its cleanup of the loading dialog also checks a field name that does not match the dialog it releases. The screen also calls helpers, a location listener type, a permissions class, a logger and an input filter through unclear package paths rather than the library classes the app uses. The login screen should build against those named library APIs, keep its current behaviour, and close cleanly whether or not location permission was granted.

Today onDestroy calls unregisterListener and stop on locationService unconditionally. The existing comment says the field is set only in startLocation, and startLocation runs only after location permission is granted. A user who backs out of the permission prompt, or who closes the screen before that flow finishes, reaches onDestroy with locationService still null, and the activity crashes while being torn down. The next check reads loadDialg, which does not match the loadingDialog field that the block then releases and nulls. That mismatch is probably a compile error rather than a harmless typo, so the guard needs to test loadingDialog itself.

For the crash I wrap both location calls in one null check on locationService. I do not make the field eagerly initialised, because creating the location client before permission is granted is the situation the permission flow exists to avoid. I also do not move teardown into the permission callback, because the service has to be stopped on destroy either way. The dialog release stays as it is, guarded by its own correctly named field. I will rewrite the comment so it describes when the field is set, now that the code handles the unset case.

The other part is the references. Several calls go through short names whose meaning is unclear: com.jess.arms.d.g.a, d.i.a, d.c.a and d.b.a, along with the listener type b_2, the com.rx.permissions package and app.log.Logger. Sibling screens such as the splash screen, the main activity and the mine fragment are moving to the named utilities, so this file should match them. The non-null check becomes Preconditions.checkNotNull and the message display becomes UiUtils.SnackbarText. Launching becomes UiUtils.startActivity, the connectivity check before showing the login dialog becomes DeviceUtils.netIsConnected, and storing the current store becomes DataHelper.SetStringSF. The anonymous listener becomes BDLocationListener while keeping its onReceiveLocation override. RxPermissions comes from the tbruyelle package, the logger from log.util, and EmojiInputFilter from framework.tools.utils.

Mapping each short call to a named method is the risky step, because a wrong guess would change behaviour quietly. I will match them by argument shape and call site. The one-argument call taking the activity inside showLoginDialog is the network check. The three-argument call with the application, a key and a JSON string is the shared-preference write. The paired calls in showMessage and launchActivity are a null check followed by the real action. I still need to confirm that the shared-preference writes here use the same method name that MainActivity's getStringSF reads back. I also need to confirm that RxPermissions, the listener type and the EmojiInputFilter location agree with whatever the presenter and other files expect.

A test should pin down three things. Destroying the activity before permission is granted must not throw. Destroying it after startLocation has run must unregister the listener and stop the service. The loading dialog must be released and set to null. I would also check that the login dialog appears only when the network check passes, and that a successful store selection writes the current store JSON under "currentStore" so MainActivity can read it.